In the friend-group screen, the member list shows the wrong highlight once rows are recycled while scrolling. A friend can show white even though they are not in the selected group, or lose the white highlight while they are in it. Each row's background should always match whether its own friend belongs to the selected group.

Right now GroupMemberAdapter.getView decides the background only in the convertView == null branch. When it inflates a row, it sets R.color.white if FriendGroup.getSelected().friendIds contains that friend's id. A recycled row skips that branch, so it keeps whatever background it had for the earlier friend. A white row reused for a non-member stays white, and a row inflated for a non-member stays plain when it later holds a member. The fix is to move the check out of the branch so it runs on every bind. It also needs an explicit else that calls setBackgroundResource(0); setting white only when true would still leak the old highlight. The holder handling stays as it is.

GroupListAdapter and SymbolAdapter have the same inflate-only pattern, so I'll fix them the same way. SymbolAdapter's else branch keeps dark_gray, and GroupListAdapter's uses 0. The test should take a row built for a member, pass it back as convertView for a non-member, and check the background is none. It should check the opposite direction for symbols, and the same direction for groups.